This message class no longer compiles against the protobuf runtime and sibling message classes the project now builds with. It still refers to the runtime's builder, visitor, merge visitor, method enum, parser and list types as nested members such as GeneratedMessageLite.Builder and Internal.ProtobufList. Those are now reachable only under their `$`-joined top-level names. Some sibling messages (City, LanguageId, Compound) also expose their default instance and builder under different names. Please bring the class back into line so it compiles, with its wire format and merge behaviour unchanged.

Today the class reaches protobuf runtime types through the nested, dotted form. The Builder extends GeneratedMessageLite.Builder, the two repeated string fields al and texts4 are typed Internal.ProtobufList, and dynamicMethod takes a bare MethodToInvoke. Inside it, the VISIT case casts to Visitor and compares against MergeFromVisitor.INSTANCE, and the parser case builds a DefaultInstanceBasedParser. The types the project now compiles against provide these as top-level classes named GeneratedMessageLite$Builder, GeneratedMessageLite$Visitor, Internal$ProtobufList and so on. None of the dotted references resolve any more, so the file fails to build.

The fix is to name each of these by its real top-level name and import it explicitly. Those classes live in com.google.protobuf, not in this package. The dotted form cannot be kept with an import of the outer class, because the outer class no longer declares those members. Qualifying every use in full, as one of the other files does with com.google.protobuf.GeneratedMessageLite$Visitor, would also work. This file already imports CodedInputStream and friends at the top, though, so adding imports for the dollar-named classes matches its existing style. The enum switch in dynamicMethod keeps its unqualified case labels (VISIT and the others), which Java resolves from the switch expression's type.

The second part concerns sibling messages. City, LanguageId and Compound now expose their default instance as defaultInstance rather than DEFAULT_INSTANCE, and their builders as City$Builder, LanguageId$Builder and Compound$Builder. PostalCode, AdministrativeDivision and Route change their builder types to the `$` form too. The default instances of PostalCode, AdministrativeDivision, Country and Route keep the DEFAULT_INSTANCE name. So I have to touch every place each changed type appears: writeTo and getSerializedSize for fields 1 (ci), 7 (languageId), 10 (loc) and 24 (cp), and the parse cases 10, 58, 82 and 194 that pass a default instance to input.a. It would be easy to over-apply the rename, so I will check each message type's name individually rather than changing them all at once. MailingAddress's own DEFAULT_INSTANCE, passed to the parser constructor, stays as it is. Its own nested Builder also keeps its name and is only re-parented onto GeneratedMessageLite$Builder.

Other message classes in the project need the same treatment: MaterializedRangeStyles, Hproduct and PlaceQuestionAnswer get matching renames. There the InvalidWireTypeException and OutOfSpaceException throws clauses, and the Internal$EnumLite types, also take the `$` form. Any remaining file in the tree that uses the dotted form will fail the same way, so I probably need a project-wide search for GeneratedMessageLite. and Internal. references, plus the DEFAULT_INSTANCE uses of these three renamed types.

Behaviour must not move at all. The presence checks on bitField0_ stay the same. A set bit with a null message field still writes the default message, so a present-but-empty field still appears on the wire. When a message field is already present, parsing still merges the new value into the old one through toBuilder, mergeFrom and buildPartial. The merge visitor still ORs the other side's bits into bitField0_, and unknown fields are still written last. Only type and field names change. None of the control flow or the size arithmetic changes.

For tests, compiling is the first gate. Beyond that, I want a round trip of a MailingAddress that sets ci, languageId, loc and cp. The bytes should match those written before, and getSerializedSize should equal the number of bytes written. A case with a presence bit set but a null field should yield an empty embedded message. A stream that repeats field 1 should merge both City occurrences. A mergeFrom between two instances should combine their presence bits.